The favorites screen and many other screens handle network responses through callback types with unclear names: a listener whose single method is called `a`, an error listener, and an error class called `u`, all imported from `d.e.a`. No one can tell from the code that these are Volley callbacks. That makes the network code hard to read, and it ties every caller to these particular classes. Every screen's request callbacks should use Volley's own `Response.Listener`, `Response.ErrorListener` and `VolleyError`. What each screen does on success and on failure must not change.

This fragment makes four favorite-related requests. `cancelFavorite` calls `InvoiceApi.updateFavorite` with the SPU id and two `1` arguments. The click handler uses `getProductType()` to choose a call: `cancelSpuFavorite` for type 1, `cancelProductFavorite` for type 0, and `cancelRefitmentFavorite` for everything else. Each call takes an anonymous `p.b_2<JSONObject>` whose success method is named `a`, and a `p.a_2` whose `onErrorResponse` receives a `u`. Those names say nothing about their role. The parameter of type `u` is called `error`, and the code reads `getMessage()` from it. The interface shape is Volley's Response.Listener/ErrorListener, so it is probably Volley under unclear names.

The real problem is readability and coupling. Call sites depend on these `d.e.a` types, so nobody can look up what `a` means or what `u` carries. I want the callbacks to use Volley's public types, `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Then the code explains itself and matches the library's documentation.

I could keep the old types and add an adapter layer that converts between them and Volley's interfaces. That would put a second set of types in front of every request, and it would keep the unclear names alive. It is cleaner to switch the imports and the anonymous classes directly. The same edit applies to the other screens that use this pattern: brands, agency info, area lists, password reset, banners, and the consignee adapter. The adapter writes these types with fully qualified names, so it needs the fully qualified Volley names instead of new imports. The analytics calls in `RefitmentFrag`, `b_2.b` and `b_2.a`, become `MobclickAgent.onPageStart` and `onPageEnd` in the same pass, with the same label. The methods on `InvoiceApi` and the other API helpers must accept the Volley types too. I still need to check every one of those signatures, and any place that builds a request from these listeners, because otherwise the call sites will not compile.

The callback bodies must stay exactly as they are. In `cancelFavorite`, a success response shows the server's message and a network error does nothing at all. That error listener stays empty, so a failed update leaves the row in the list. In the cancel branches, success shows "取消收藏成功" and removes the entry at the captured `realPosition`. The SPU branch carries a comment about skipping removal when the position equals the list size, and that guard has to stay. The error listeners pass `error.getMessage()` to `ToastUtil.showError` and then show "网络错误". The only change here is the parameter type, which becomes `VolleyError`. It still provides `getMessage()`, so those lines need no other edit.

The argument order also has to survive the renaming. `updateFavorite` takes the listeners first and then the id and flags. Elsewhere, `getRegionList` puts its params map between the two listeners, and `updateConsignee` puts an item and a number between them. I will keep each call shaped the way its API method expects. I will not try to make the orders uniform.

A compile of the whole project is the main check: no `d.e.a` import should remain at any call site. After that, behaviour tests should pin down the following. Cancelling an SPU, product or refitment favorite removes the clicked row on success. A network error on those three calls shows the "网络错误" toast and leaves the list unchanged. A network error on `updateFavorite` shows nothing. In `RefitmentFrag`, the page-start and page-end analytics calls should still pair up under the "改装方案" label.